The Robolectric tests start game screens through two separate helpers. Some go through MenuStart's game path, and others call GameStart's fromMenu and direct. Both do the same kind of setup: content providers, saved money and progress, and walking through the menu. Keeping two copies invites drift. I want one helper class to cover three ways of starting a game: through the menu with a seeded inventory, through the menu with whatever inventory a test has already set up, and straight into the game screen with a given balance.

MenuStart.game currently does everything in one pass. It installs the Picasso and androidx-startup providers, writes USER_MONEY and USER_PROGRESS to the default shared preferences, clears UpgradeTree's unlockedUpgrades, and reloads AppInitializer's inventory before adding the given items. It then builds the main FragmentActivity, selects tab 3, launches the chosen game and idles the looper for a second. None of that can be used by a test that has already prepared its own inventory, because the reload would wipe it. ContractTest is one such test: it calls seedInventory before starting the contract screen. That is probably why those tests went through a separate GameStart helper.

My plan is to split game at the point after the inventory is seeded. Everything from there on becomes fromMenu(game, buttonId, money, xp), which leaves the inventory as it stands, and game simply calls it. I make progress an explicit argument rather than hiding a default inside the helper, so the callers in Mines, Pipes, Quiz, Flood and Contract will pass 20000. The provider setup goes into a private method shared by both paths. direct(game, money) installs the providers, sets FragmentActivity.userMoney, builds the activity with no intent and idles the looper. It writes no preferences, so a value a test sets beforehand, such as QuizTest setting userProgress to 0, is not overwritten by the helper itself.

Every GameStart call in those tests has to switch to MenuStart. After that, GameStart probably has no users left and can go, but I still need to check the rest of the test tree first. The existing game tests are what pin this down. The menu path must still pay and award progress, and the contract test must still find its seeded ten skins after starting through the menu.